In the album list, a row whose album has no image path shows a stale picture: when a row view is recycled, it keeps the cover of whatever album used it before. Rows with no image should show the empty placeholder so the list never displays the wrong cover.

Right now `getView` in `AlbumAdapter` sets the name and count, then only calls `ImageLoader.displayImage` on `holder.mItemImage` when `entity.getmImagePath()` is not blank. When the path is blank it does nothing, so a recycled holder keeps its old bitmap. Worse, a load that an earlier bind started may still be running. It can finish after the rebind and paint another album's cover into this row.

So the blank branch has to do two things. First it cancels any pending display task for that ImageView through `ImageLoader`. Then it sets `R.drawable.ic_empty`. Setting the placeholder alone would not be enough, because the stale async load could still overwrite it. I use a real placeholder rather than a null drawable so the row keeps a visible empty state. Its size probably holds steady too. The comment needs updating to match. The same recycled-view pattern is being fixed in the comment avatar view and the grid picture adapter.

A test should bind a holder to an album with an image and then rebind it to one with a blank path. It should check that the ImageView shows `ic_empty` and that no late load replaces it.